In the sun glyph drawing code, the ray direction uses the imported `cos` but reaches `sin` through its fully qualified `kotlin.math.sin` name. The two calls sit side by side and should read the same way, both using the short imported form, so the file is consistent and easier to scan.

In `drawSun`, each ray's angle is i times 45 degrees, converted to radians. `dx` comes from `cos(angle)`, which is imported from `kotlin.math` at the top of the file. `dy` calls `kotlin.math.sin(angle)` with its full name. The result is the same either way. The mismatch is only in style, and it makes the pair of lines look as if something different is going on. I'll add an import for `kotlin.math.sin` next to the existing `cos` import and call `sin` directly.

The other way to make them match would be to fully qualify `cos` as well. The file already imports `cos`, so importing `sin` follows the existing convention. I should check that nothing else in the file defines or imports a different `sin`, because that would clash with the new import. The behaviour doesn't change, so no test needs adjusting. Existing rendering or snapshot checks of the sun glyph should pass as they do now.